This file and several others refer to the bar type enum as `Enums$BarType`, the binary name of a nested class, in their imports and in code. Java source can't name a nested type that way, so these references won't compile. They should use the normal nested-type reference, so the code builds and keeps the same behaviour.

Right now this class imports `com.melsanex.platform.common.Enums$BarType` and passes `Enums$BarType.CANDLESTICK` when it builds the `InstrumentDataRequest` for the replay data source. The dollar form is the JVM's binary name for the nested `BarType` inside `Enums`. The compiler won't resolve it as a source identifier, so the file fails to compile. The fix is to import `Enums.BarType` and write `BarType.CANDLESTICK`. The other option is to qualify it as `Enums.BarType` everywhere. But this file already imports `com.melsanex.platform.sdk.common.Enums` for `Enums.BarData`, and that is a different `Enums`. So the short `BarType` import is the clear choice here, and it avoids clashing with that one.

The same cleanup is needed across the project wherever the dollar name appears: imports, field and parameter types, casts, and enum constant references. I still need to search for any leftover `Enums$BarType`. Where a file has no competing `Enums` import, qualifying as `Enums.BarType` works just as well. Behaviour doesn't change, since the request still asks for candlesticks. The test is simply that everything compiles and a replay request still carries `CANDLESTICK`.